Two assertions in the account registration/login tests are confusing. One test for an invalid social credit code ends by checking that the backend has no code for "no such", which has nothing to do with that test. Another check uses a negated assertTrue that reads badly and gives an unhelpful failure message. The tests should assert only what they are about, and state it plainly.

The test that types "9111" into the credit id field, clicks Register and waits for the toast "请填写正确的社会信用代码" then asserts that backend.codeFor("no such") is null. That only probes the fake backend with an arbitrary key. It says nothing about the rejected registration, so it misleads readers about what the test covers. The clear fix is to drop it and let the toast be the outcome that is checked. I don't try to turn it into a check that no code was sent, because that would need a real key and a claim about backend behaviour I haven't confirmed. The assertNull import is probably still used elsewhere in the file, so it stays.

In the login test, assertTrue(!MainActivity.executorService.isShutdown()) becomes assertFalse on the same call. The meaning is the same, it reads directly, and a failure reports the right assertion. That needs the static assertFalse import. No production code changes.